The messaging service that handles incoming push messages relies on calls whose names are unclear, such as u1.a_2.b(this).d(...), notification?.a(), it.w(), and .j(...) and .b() on the deep-link builder. It also uses stale entry points like refreshSubaccounts2, refreshUserAccount2, AuthPreferences.context and CheckPendingCallService.state. The class is hard to read, and it probably does not build against the current libraries and project classes. The service should call the real public APIs for local broadcasts, notification title and body, and deep-link pending intents, plus the project's current repository, preference and service accessors. Behaviour should stay the same.

Today this service does several jobs from onMessageReceived. It sends local broadcasts, starts CheckPendingCallService when a call comes in, shows cancellation and ban/unban notifications with deep links into the main navigation graph, and falls back to a plain notification built from the FCM payload. Much of that is written against members whose names say nothing. u1.a_2.b(this).d(intent) sits where a local broadcast is sent. notification?.a() and it.w() are used where the body and title are plainly meant, because the comments around them talk about "the title and the body". On NavDeepLinkBuilder, .j(...) takes a destination id and .b() produces the value passed to NotificationHelper as the pending intent. I can't reason about these names, and they don't match the public androidx and Firebase APIs the rest of the code is written against.

The fix is to map each unclear call to the API its context shows. The broadcast helper becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent). The notification accessors become body and title, and since it.w() is passed before it.a(), that order matches NotificationHelper.showNotification's title-then-body parameters. The deep-link chain becomes setDestination(...) and createPendingIntent(), alongside the setGraph, setComponentName and setArguments calls it already uses. I'd rather name the real APIs directly than keep the short forms behind a local wrapper. A wrapper would only hide the same mismatch in another place.

The project-internal calls need the same care. refreshSubaccounts2 and refreshUserAccount2 should become refreshSubaccounts and refreshUserAccount with the same arguments, (userAccountId, true). I should check in the repositories that those names exist with that signature and do the same forced refresh. AuthPreferences.context becomes AuthPreferences.getContext(), and CheckPendingCallService.state becomes CheckPendingCallService.getState(). Both suggest those members are exposed as plain getter methods, probably Java-style statics, and not as Kotlin properties. I still need to look at how those classes declare them before relying on that.

Some edge cases should stay as they are. The body for a cancelled call is still the string resource when callStartDate is non-null, and only otherwise the payload body, which may be null. The ban message still interpolates notification?.body into a string, so a missing body still shows as "null", exactly as before. The "uid" check that chooses the subaccount-detail destination keeps its branch logic. The foreground-service split on Build.VERSION_CODES.O is unchanged apart from the context accessor, as are the AppConfig.nullableFlag guard and the request codes 403 and 145. The comment that mentions "a()" for banExpired is now out of date and should say body.

Other files probably need attention too. LocalBroadcastManager has to be a declared dependency. The repositories and AuthPreferences have to expose the names used here. Any other caller of the old "2" refresh methods or of the unclear helpers should move to the same names, so there's a single way to do each thing. I'll search the project for those identifiers before finishing.

For testing, a unit or instrumented test of onMessageReceived should pin down the essentials. A notification-only message shows a notification whose title and body match the payload and are not swapped. A call-cancelled message with a start date uses the cancelled string and the scheduled-calls destination. A "banned" message appends the info line. A message with "uid" targets the subaccount destination with the argument set. I'd also check that the local broadcast reaches a registered receiver, and that an unban with a stopped CheckPendingCallService tries to restart it.